The click listener on the VIP screen fails to compile. Every branch declares a local holding `VIPActivity.Companion`, but the declared type does not match the type of that companion object, so the build breaks. The wider module is also being cleaned up so that it compiles again. The wanted outcome is a listener that builds against `VIPActivity` as it stands now. Every button must keep doing what it does today: open the terms and privacy pages, open the subscriptions page, pick the weekly, monthly or yearly plan, or close the screen.

`VipClickListener.onClick` switches on `kind`. Cases 0 and 1 open web pages for the terms and the privacy policy. Case 2 opens the subscriptions page, falling back to the store page. Cases 3 to 5 call `switchBtnSelectedState` and then `selectPackage` for the Weekly, Monthly and Yearly plans. The default case calls `finish()`. Each branch first assigns `VIPActivity.Companion` to a local typed `VipActivityCompanion`. The companion of `VIPActivity` is probably a Kotlin companion object. From Java its type is the nested class `VIPActivity.Companion`, not a separate top-level type, so the declaration cannot compile. Other compile problems are being fixed in other files, such as the `@JvmField` and `@BindView` id fixes in `GenresFragment`.

The local is never read in any branch. I could delete all seven declarations. I prefer to correct the declared type to `VIPActivity.Companion` and leave the rest alone. That keeps the static access to the companion exactly as it is, along with any class initialisation it may trigger, and it keeps the change narrowly about the type. Nothing else in the branches changes. The URLs, the plan labels, the product ids, the fallback comment in case 2 and the early returns all stay as they are. I still need to check that nothing else in the project refers to `VipActivityCompanion`. If something does, it needs the same fix.

Beyond a clean compile, a test should pin down the routing. Each `kind`, from 0 to 5 plus the default, must reach the same action as before. The plan cases must keep each label paired with its matching product id, as the comment there requires.